The generated view-binding classes for our screens, such as the book detail page, reader, purchase, comment list and "me" tab, call helpers with short, unclear names and their single-letter methods. No one can tell from reading them what each call does, and they are not tied to the binding library the project already depends on. I want every binding class to use the binding library's own view-lookup, cast and click-listener helpers directly. Behaviour must not change: same views, same error descriptions, same click routing, same unbind.

Right now the detail page binding does all its lookups through `c_2` and its click wiring through `b`, both imported from `e.c`. There are three kinds of `c_2` call. `c_2.b(source, id, desc, Class)` finds a required view and returns it as a type. `c_2.a(source, id, desc)` finds a required view and returns a plain `View`. `c_2.a(view, id, desc, Class)` casts a view that has already been found. Each click target is an anonymous `b` that overrides `a(View)` and forwards to a method on the captured `target`. The class also keeps its own copy of the view, like `ivBookCollectView` or `rlChaptersView`, so unbind can remove the listener later.

The problem is that these names say nothing. `c_2.a` is overloaded, and only the number of arguments tells a lookup apart from a cast. That makes the file hard to review and ties it to types whose origin is unclear. The class already implements `butterknife.Unbinder`, so the helpers should come from the same library: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The mapping is direct. The four-argument `b` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` on an already-found `view` becomes `castView`. The listener's `a(View)` becomes `doClick(View)`.

I could keep a thin local wrapper with better names, or drop the binder and write `findViewById` calls by hand. A wrapper would just add a second layer over a library we already ship. Hand-written lookups would lose the required-view checks and their descriptive messages, and the change would grow a lot. Pointing straight at the library's own helpers keeps every call site the same shape, so the edit is a mechanical rename I can check line by line.

The overload is where I can slip. I must map by argument list, not by method name. `rlTopContainer` and `tvNoCommentList` are typed as plain `View`, so they take `findRequiredView`, not the typed variant. For `ivBookCollect`, `tvAllComment` and `tvStartReading`, the field and the listener share one view. There the cast must be done on `view`, not a second lookup on `source`. `tvStartReading` is cast to `ImageView` even though its name suggests text, and I leave that exactly as it is. The description strings must stay byte-for-byte, since they end up in the error a missing view raises. I also assume `b` already held back quick repeat clicks the way `DebouncingOnClickListener` does. I still need to check that, because if it didn't, click timing would change.

The same swap applies to the reader, purchase, comment list and me-fragment bindings, and probably to other `_ViewBinding` classes that import `e.c`. I need to search for every remaining import of `e.c.b` and `e.c.c_2`. The comment list binding also uses an unclear refresh-layout type, `f_2`, which should become the smart-refresh `RefreshLayout`. Any field declared with that type in the activity needs a look too. Once nothing references the old helpers, I can check whether they can go.

A test should inflate each layout and bind it. It should then assert that every field is non-null and has the expected type. It should perform clicks on each wired view and check that the matching target method runs. It should call unbind and confirm the fields are cleared and the listeners are gone. One case should bind against a layout missing a required id and check that the error text still contains the original description, such as "field 'tvNovelName'".